In the splash adapter selection code, the Kuaishou branch and the Sjm branch each read an integer setting from the entry's params into a local variable named only `i`. A reader cannot tell what the value means without tracing it to the getInt key. Give these variables names that say what they hold, so the selection logic reads clearly. Behaviour must not change.

Today the Kuaishou branch reads "splash_native" from adConfigEntry.params into a local called i. It defaults to 0, and any exception is swallowed. When the value is 0 it constructs KsSplashAdapter, and otherwise KuaishouNativeAd. The Sjm branch repeats the pattern. It reads "load_type" into another local i, again defaulting to 0, and passes it as the last argument to DirectSplashAdapter. The two variables are in separate else-if blocks, so reusing the name compiles. But the name carries no meaning, and the `i == 0` test in particular hides that it is checking whether the native splash mode is off.

I am renaming them to splashNative and loadType, matching the param keys they come from. That keeps the link between name and config key obvious. I considered pulling the repeated try/getInt/default-0 pattern into a helper, but that goes beyond a readability fix, so I'm leaving the structure alone. The defaults, the empty catch, the null check on params and the comparison all stay exactly as they are. Only identifiers change, so no other file is affected and no new test is needed. Any existing coverage of adapter selection, such as splash_native of 0 or absent versus nonzero, and load_type being passed through, should still pass unchanged.